The activity base class relies on opaque, cryptically named types for its lazily injected analytics manager and its disposable container. It is hard to read and does not line up with the real Dagger and RxJava APIs the rest of the app is moving to. It should use the standard types so it is clearer and consistent with the fragments and other classes.

Right now BaseActivity injects `managerAnalytics` as `wj.a_2<ManagerAnalytics>`. It holds its subscriptions in an `lk.a_2` built with a `0` argument and calls `c()` on it in `onDestroy`. Those names are unclear and say nothing about intent. The same pattern is being replaced with `dagger.Lazy` and RxJava's `CompositeDisposable` in BaseFragment, BaseAnalyticsFragment and SignOutManager. That means this activity has to change in step, or the injected type will no longer match what the component provides.

I'll switch the field to `dagger.Lazy<ManagerAnalytics>`. I'll build the disposable with the no-arg `CompositeDisposable()` and call `clear()` in `onDestroy`. I'm choosing `clear()` over `dispose()` because it mirrors BaseAnalyticsFragment's `onDestroyView`. The existing `isInitialized` guard stays, since `onDestroy` can run before `onCreate` assigns the field. Call sites that use `managerAnalytics.get()` or add to `disposable` probably still work, but they need a look. A test should check that destroying the activity clears subscriptions and that destroying it before creation doesn't throw.